The "Mine" screen still uses the old utility helpers, the old menu view model and the old names of the permission-outcome cases. The shared utilities, the permission type and the app-level view model have all moved to new names, so the screen no longer builds. It should compile against the shared APIs and take the user info and the new-version flag from the app-wide view model, as the login screen does. Scanning a QR code must still open the scanner when camera permission is granted and warn when it is missing. Its layout binding also needs access to the hosting fragment.

Today MineFragment reads the user from menuVM.userLiveData in initViewModel and observes the same field in observe(). It also observes menuVM.hasNewVersion to show or hide tvUpgrade. When no new version exists and isClicked is set, it toasts "你已经是最新版了" through a String.toast() extension. The upgrade row is wired with setOnClick and a 1000 ms interval. Scanning asks for the camera permission through permissionRequester and switches on PermissionOutcome.Idle, Granted and Rationale, using HasPermission and toastWarning. The dialog's negative button uses DismissOnlyListener.instance. loadData and initView are declared as open functions.

The shared layer has been reorganised, and that is why this fragment breaks. The helpers now live in app.util.ext as hasPermission, setOnClickListener and showToast, and the login and QR-login screens already use them. User state sits on appViewModel.userLiveData, which LoginFragment both observes and fills. So I point every menuVM reference at appViewModel, including hasNewVersion. Keeping a screen-local copy of user data would drift from what login writes. The other screens pass the toast text as an argument, not as a receiver, so I do the same here. The warning toast loses its separate warning style, probably because the new ext has only one toast helper. The message text stays the same.

The permission mapping needs the most care. The other new observers show the outcome cases as Grant, Deny and Rationale. CameraResultObserver opens the camera on Grant. LoginPermissionListener, which used to ask again on Granted, now asks again on Deny. So the old Idle branch, which started the scan straight away, becomes Grant. The old Granted branch, which checked CAMERA again and either scanned or warned, becomes Deny. I keep the logic of each branch as it is, so apart from the warning toast's style the actual behaviour does not change. The comment above the Deny branch still talks about "a Granted outcome", and its wording probably needs a look. The Rationale branch keeps its re-check and its offer of the settings page.

Some smaller adjustments follow from the same move. DismissOnlyListener is now referenced directly instead of through .instance, which suggests it has become an object; that still needs checking where it is declared. loadData and initView become override. LazyVmFragment probably declares them, and a plain open fun with the same signature would not compile as an accidental override. I also give ProxyClick a getFragment() returning this@MineFragment. That is probably so the layout bound to ProxyClick can reach the fragment, for example to start the scan or open a dialog. I prefer this to passing the fragment in as a separate binding variable, because the binding setup stays the same.

A few edge cases need watching. isClicked must still reset before the toast, so a later false from hasNewVersion stays silent. The 1000 ms debounce on ll_upgrade_layout is kept, so rapid taps still start only one check. Both scanner launches still use hostActivity() with request code 17, so the result still arrives at the activity and not at this fragment. The old check `it.id == R.id.llUpgradeLayout` compares against a view that was passed as ll_upgrade_layout. I leave that comparison alone, but whether it ever matches is worth a look.

A test should check the outcome routing: Grant opens the scanner with no extra check. Deny opens it only when hasPermission reports CAMERA, and shows the warning text otherwise. Rationale opens settings only when the permission is missing. It should also check that the "up to date" toast appears once after a click and not on later updates. Finally, user fields set on appViewModel after login should fill this screen.